Several names in the chat sync code do not say what they mean. The repository's boolean `changeFlow` actually signals that an offline sync is running. Code that resets it, or that gates frame side effects on it, reads as if it tracked generic changes. Rename it so that readers and maintainers can tell what each check does.

Right now `ErrorRecoveryCoroutine.invokeSuspend` calls `owner.getChangeFlow()`, casts the result to `MutableStateFlow` and sets it to false. Its doc comment calls that the "change flow". In the repository, that flow is documented as true while an offline sync runs. It gates friend-request reply handling, FRIEND_NEW and GROUP_NEW launches, and the active-chat unread check. The name `changeFlow` hides all of that. Renaming the repository property to `syncRunningFlow` means its Java getter becomes `getSyncRunningFlow()`, so this coroutine has to follow. I update the doc comment so it says the sync-running flag is what gets reset.

I am doing a pure rename, not an added alias, so no stale name stays around. Behaviour must stay identical. The coroutine still sets false and returns Unit. `syncStatus` still exposes the same flow. I also need a search for other callers of `getChangeFlow`. A test should check that after error recovery, `syncStatus` reads false.